The detail presenters for air conditioner bills, suggestions, thing-out records, rooms, hostels and enterprise entries call a view method named as if it toggled the status bar. In fact it shows or hides the loaded content. The misleading names confuse anyone reading the load/error paths. Rename them to say what they do.

In AirConditionerDetailPresenter.loadDetail, a non-null bean leads to showDetail followed by setTranslucentStatusBar(true). A null bean or onError leads to setTranslucentStatusBar(false). In EnterpriseInDetailActivity the same method only records loaded, switches llContent and layoutEmpty visibility and, when false, falls through to initPresenter. That method picks between the no-network retry page and the empty page. Nothing touches the status bar, and initStatusBar actually builds the date picker. The names simply lie. I am renaming the view method to setContentShown and updating every presenter that calls it, plus the doc comments that talk about translucency.

Behaviour must not change. The same booleans go to the same branches, and the attach checks stay exactly where they were. That includes ThingOutDetailPresenter.onError and RoomDetailPresenter.onError, which call the view without one. Each activity's method has to be renamed in step, or the presenters will not compile. Other activities implementing the old name probably need the same treatment. A test should confirm that a null bean and an error both hide the content and show the exception view.